The outage screen has no test coverage. I want a test that checks two things. Tapping the website button must open the URL the screen was given. When the back end reports it is up again, the screen must open the main screen and close itself. Without this, a regression could leave readers stuck on the notice.

The job tests in ToolsJobsTest already cover other screens, but nothing covers GcpOutageActivity. It is launched with a URL_TO_OPEN extra, offers a go_to_website button, and probably polls the back-end status while it is shown. Waiting on a real back end in a Robolectric test is not workable. The ForceGcpStatus developer setting in default shared preferences lets me force the status to "UP", so I set that before building the activity.

The test builds the activity with an intent carrying an example URL and clicks the button found by unnamed.ViewIds.go_to_website. It then checks that the next started activity's dataString equals that URL. After that it uses idleUntil to wait for isFinishing, because the status check is probably asynchronous. Last, it checks that the following started activity targets MainActivity. The order of these checks matters. nextStartedActivity consumes intents in order, so the website intent has to be read before the MainActivity one.